The folder listing calls (the public `loadChildren` and the static `listFolder`) take a boolean documented as "whether the sort is ascending or descending" and named `ascending`. The server, however, treats that value as "sort descending", so a caller who passes true expecting ascending order gets descending order. The parameter name and its documentation should say plainly what true and false mean, and that meaning should match what the server actually does. Existing callers that already pass the right value for the order they want must keep getting the same results.

The folder listing path passes one boolean through three methods. `loadChildren` and the static `listFolder` each take a `boolean ascending` and hand it to the private `getFolderList`. That method builds the request parameters and sends it as `sortDescending` with `Boolean.toString(ascending)`. The Javadoc on both callers describes the value only as "Whether the sort is ascending or descending", which does not say which direction true selects. The name suggests true means ascending, but the wire parameter means the opposite.

So the cause is a naming and documentation mismatch, not a logic error in the request itself. The value reaches the server unchanged, and the server reads it as a descending flag. Anyone reading the signature of `loadChildren` would reasonably pass true for A-to-Z order and get the reverse. The comment in `getFolderList` already notes that every call sends all five parameters with the boolean as "true" or "false", so the transport side is consistent. Only the names are wrong.

The code offers two ways out. I could keep the name `ascending` and negate the value before sending it, so that the existing name becomes true. That would silently reverse the order for every caller who has already worked out that true means descending and now depends on it. That kind of behaviour change is hard to notice in review and in use. The other way is to keep what goes over the wire exactly as it is and rename the parameter to say what it really does. I'm choosing the rename to `shouldSortDescending` in `listFolder`, `getFolderList` and `loadChildren`. I'm also rewriting both Javadoc `@param` entries to "True for a descending sort, false for an ascending one", so the meaning of each value is spelled out. Java callers pass arguments by position, so changing a parameter name breaks no call site. The public `loadChildren` signature stays the same type-wise.

Nothing else in these methods changes. `loadChildren` still clears its child lists before the request, so a failed request leaves no children while `wereChildrenLoaded` keeps its earlier value. A second call still replaces the single page rather than appending to it. The counts still come from the `FSFolderList` response. The special handling in `listFolder` when the path is "/" is also untouched. I'll leave the existing comments about those behaviours as they are, because they stay accurate.

Other code still needs a look. Callers of `listFolder` elsewhere in the package, and any sample code or higher-level wrappers that call `loadChildren`, probably pass a literal or a variable named after the old meaning. Where a local variable or comment there says "ascending" but the value is used as-is, it should be renamed too, so that the misleading meaning stops at the call site. If any caller negated the value to work around the confusion, the negation should stay. The renaming here doesn't alter what gets sent, so such a caller still works.

A test should pin down the mapping so it can't drift again. With the transport layer stubbed or intercepted, calling `loadChildren` with true should produce a request whose `sortDescending` parameter is "true", and calling it with false should produce "false". The same check should cover `listFolder`. The test should also confirm that the other four parameters are still sent: folder path, page number, page size and sort code.